In the "other check" rows of the image-check list, the editable name and result fields can lose their own edits or corrupt other rows. The problem appears when a recycled row is re-bound while one of its fields still has focus. The text set during binding must not be reported as a user edit. Typing into a field that stays focused must update the item at the row's current position, not an earlier one.

Today onBindViewHolder sets the text of etResult and etName from selfCheckOther, and moves the cursor to the end of the name. Only after that are the focus listeners installed, which attach mEditextWatcher and mEditextWatcher2. The existing comment already names the weakness. If a watcher is still attached from an earlier bind in which the field had focus, the setText here fires that watcher. The watcher is tied to the old position, so the bound text gets written into the wrong item. Also, because the focus listener only reacts to focus changes, a field that stays focused through a rebind never gets a watcher for the new position.

I'll detach both watchers from the holder's fields before the setText calls, so binding is silent. After the text is set, I'll check hasFocus() on each field. Where it is true, I'll build a fresh EdittextChangeListener or EdittextChangeListener2 for the current position and attach it, since no focus event will come. I'm keeping the existing focus-listener path for later focus changes rather than leaving a watcher attached all the time. That matches how the adapter already works. removeTextChangedListener is harmless when the watcher isn't attached. A test should rebind a focused row at a new position and check two things: the bound text does not reach any item, and later typing updates only the new position's item.